The image-scanning tests in QRScanFromImageTest never open the real picker. They check that tapping the gallery icon starts Matisse, then hand the scanner a hand-built result intent pointing at a PNG the test has just written. Nothing shows that a user can open the picker, see the device's pictures and choose one. The same shortcut is used in the publishing and politics-question tests. I want these tests to pick pictures from a known device gallery through the real picker screen, so the whole path from tap to decoded result is covered, including a picture that has no code.

Today `pick(File image)` starts `QRScannerActivity` with `AsyncTask` work routed to a `PausedExecutorService` and clicks `image_check`. It then reads the next started activity for a result and asserts that it is `MatisseActivity` with request code 100. Finally it calls `receiveResult` with an intent carrying `EXTRA_RESULT_SELECTION_PATH` set to the path of a file that `image(...)` rendered. The two tests feed it a generated QR image encoding "https://news.example/item/42" and a grey image with no code. The picker's own screen never runs. If Matisse stops listing the pictures, filters them wrongly or answers with a different extra, these tests still pass, because they write the answer themselves.

The cause is that the test fakes the boundary instead of crossing it. I want a fixed, known gallery registered as the device's media, plus one helper shared by these tests that drives the picker to choose by position. The publishing and question tests move the same way, calling it with several positions, so the scanner test should use the same mechanism rather than keep its own shortcut. One option would be to keep writing fresh PNGs and somehow insert them into the media store per test. A fixed set of example pictures is simpler and gives every suite the same, predictable gallery. With it, position 0 is the blue picture with no code and position 1 is the QR picture, whose text is "ISW news 101".

The decoding still runs on the paused background executor. So after the pick I still call `background.runAll()` and idle the main looper before asserting, exactly as now. The gallery has to be registered before the scanner activity is built, in case the picker queries media as soon as it opens. Ordering matters: the positions are tied to the gallery's contents, so each test call gets a comment naming the file it means. That way a reordering of the example pictures shows up as a readable failure rather than a puzzle. Whether the scanner needs any permission granted before the picker opens is something to check; the question test grants camera and image-read permissions for its flow.

Along with this, the tests stop throwing `Exception`, since they no longer write files. The `ArrayList`, `Collections` and `MatisseActivity` imports go, and I import the gallery helper. I still need to check whether `image(...)`, `Intent`, `Activity` and `ShadowActivity` remain in use by the test between these two before dropping anything else. The publishing and question tests lose their direct `onActivityResult(10020, ...)` calls and click the add cell instead. Screenshots in `StartExample` also have to respect a window's alpha, since a popup's caller may fade its screen.

The tests should pin down the following. Picking the QR picture finishes the scanner with `QR_IMAGE_RESULT_CODE`, and the `qr_image_result` extra equals "ISW news 101". Picking the blue picture leaves the scanner open and not finishing. Together they prove the real picker returns a path the scanner can decode, and that a code-free picture does not close the scanner.